Calls to HelperUtils.showColoredDialog across the activities pass bare magic numbers, 0 for the color and 1 for the window feature. Readers cannot tell that these mean a transparent background and a dialog with no title bar. The calls should state that meaning directly, with the dialogs looking and behaving exactly as they do now.

In RouteMappingActivity, two touch handlers build an AlertDialog and pass it to HelperUtils.showColoredDialog(0, window, dialog, 1). The 0 is Color.TRANSPARENT's value, and the 1 matches Window.FEATURE_NO_TITLE. I'm inferring that from the way the helper is used elsewhere. MyTripActivity already passes android.graphics.Color.TRANSPARENT for the color, so the intent is clear. Swapping in the named constants changes no values at runtime. It is purely about readability, and it also guards against someone later "fixing" the literal to the wrong feature id.

In this file I add the android.view.Window import. Color is probably already imported here, but I need to confirm that. I make the same swap in the other activities, adding Color and Window imports where they are missing. I keep the helper's int signature as it is, because changing it would touch every caller for no behavioral gain. No new test is needed beyond checking that the dialogs still show without a title and with a transparent background.